When the game activity is destroyed, the push-notification registration that was set up after the platform connection is never released. It should be cleaned up as part of activity teardown, before the platform shuts down, so push state does not linger or leak across sessions.

Right now GameActivity.onDestroy calls MovieManager.cleanup(), then FenvimexPlatform.shutdown(), then super.onDestroy(). Nothing there touches push notifications, yet NPConnection registers for push once it connects. So the GCM registration and whatever receivers or listeners go with it probably outlive the activity. GcmManager already exposes an onDestroy that takes a Context, so I'll call it from the activity's onDestroy. I'll pass getApplicationContext() and not the activity, because the registration was made on the application context and has to be torn down against that same context. A short comment will record why.

Ordering matters. I'm putting the call before FenvimexPlatform.shutdown(), because the push teardown may still need platform state that shutdown clears. I still need to check that GcmManager.onDestroy does nothing harmful if the connection never happened and no registration exists. A test should destroy the activity both with and without a prior connect and confirm nothing throws and nothing is left registered.